Today the graph can only be drawn as part of the view's own on-screen paint, which mixes in the view's zoom and scroll and its extra drawables. Other code, for example an export, print or thumbnail, needs to render just the graph's edges and nodes onto a Graphics2D of its own, using world coordinates.

Right now the component's paint method creates a Graphics2D and scales it by zoom. It translates it by -viewX and -viewY, then loops over graph.edges() painting each edge realizer and over the nodes painting each node realizer. After that it paints every entry in drawables and disposes the graphics. Nothing outside that method can get at the edge-then-node drawing. I'll split that drawing out into a public paintGraph(Graphics2D) that works in world coordinates. The on-screen paint keeps the same order and calls it between the transform and the drawables. I'm not making paint itself reusable, because the callers need the graph without the view transform and without overlays.

The new method must not dispose or transform the graphics it is given. The caller owns it. Edges still go before nodes, so nodes draw on top. A test should check that paintGraph draws every edge and node realizer in that order, and that the normal paint output is unchanged.